Several Robolectric backend tests simulate picking a photo from the gallery, and each one repeats the same block of code to do it. The steps are: grab the started picker, build a PNG, register it under a content:// URI and deliver the result. The wanted outcome is one shared way to answer the picker from any BackendTest subclass, so the tests stay short and consistent.

In the dating form test, the local pick(name) helper clicks the photo card. It then takes shadowOf(home).nextStartedActivityForResult and registers an input stream supplier for content://photos.test/$name that returns the test's png bytes. Finally it calls receiveResult with RESULT_OK and an Intent carrying that URI. The sign-up and profile-settings tests do the same thing, and each builds its own PNG inline. I am moving that sequence into BackendTest as a helper that takes the activity, a name, and optional width and height. It builds the PNG itself and returns the picker's intent. Returning the intent matters because the profile test asserts that the picker action is Intent.ACTION_PICK. Passing dimensions matters because that test uses 40×20 while sign-up relies on a width of 20.

In this file I keep the click inside pick(name) and replace the rest with a call to the helper. After that, the Activity, Intent, Uri and ByteArrayInputStream imports go unused. The local png value may now be unused as well, so I should check whether anything else in the file still needs it, along with the Bitmap and ByteArrayOutputStream imports. The existing assertion on the packed photoUriList order should keep passing unchanged.